The rendering tests are long and reach into internals that are being reshaped. Several assertions read the private layout of listener registries, for example the nested `listeners` map, or check wiring that other tests already cover. Whenever that internal structure moves, these tests break even though rendering behaves the same.

The suite should stay short and readable. It should keep checking what matters: rendering output, provider wiring that is not trivial, event delegation order, and where deferred work runs. It should stop depending on registry internals and on duplicated setup.

Right now the `render` helper does more than render. After checking that the view holder's ad object is the loader's view, it also takes the first key of `component.listenerSet.listeners` and asserts that it is a `LoadCompleteListener`. That ties every rendering test to the internal shape of the listener set. It also assumes an iteration order over a map's key set. A sibling test that reads `callback.eventBridge.listeners` is moving away from a doubly nested `listeners.listeners` path. That suggests the registry layout is in flux, though I still need to look at how `listenerSet` itself ends up shaped. Rather than chase that path, I'll drop the assertion from `render`. The rendering tests then stay about rendering.

`providersGiveTheirValues` builds a real `AdListenerRegistry`, a `ScheduledThreadPoolExecutor`, `RequestSettings` and a `RequestQueue`. Its only purpose is to assert that they come back out of `ServiceModule` and `ContextFactoryModule` unchanged. That is plain field passthrough and adds little. The executor is also never shut down. I'll hand those slots suppliers that return null. The remaining assertions then cover the parts that carry meaning: the component builder reaching both the pipeline and its dependencies, `AdExecutors.BACKGROUND` being chosen as the executor, and the preloader being wired in. One edge case needs care here. Passing `() -> null` only works if `provide()` stores the supplied values and does not dereference them. The old test does not show that, because real objects pass straight through whether or not `provide()` dereferences them. The `ViewProvider` check repeats the `RendererProvider` one, so it goes too.

The two deferred-runnable tests share `runDeferred` and the `runs` counter. I'll merge them into one test named `deferredRunnableRunsOnTheHostOrHereWhenRefused`. First, on the main looper, the count stays 0 until I idle the looper. Then I quit a fresh `HandlerThread` looper and defer again. The refused post must run inline, so the cumulative count must reach 2. The ordering matters: the main looper has to be idled before the second call, or the count would be ambiguous. Because the count is cumulative, a failure to run on either path shows up as a wrong total.

The rest is compaction with the same meaning. The `loadDataWithBaseURL` check pulls the shadow's last load into a local `ShadowWebView.LoadDataWithBaseURL`, so the shadow is fetched once. The three `ComponentBuilder` assertions fold into one boolean. That costs a precise failure message, which is acceptable for a wiring smoke test. The `DelegatingListener` order check compares against `calls.toString()`. The sequence is the same one as before: onStarted, onStopped, onOpened, handleOpened, onClosed3, handleClosed.

Imports follow from that. Handler, HandlerThread and Looper collapse into `android.os.*`. The runner and `RuntimeEnvironment` become `org.robolectric.*`. `ScheduledThreadPoolExecutor` is no longer used and goes away. A wildcard on `org.robolectric` does not reach the `shadows` subpackage, so `ShadowWebView` needs its own import. The static `Shadows.shadowOf` import stays. The other test files in the project are getting the same import style at the same time, so this one matches them.

What the tests must still pin down is concrete. Rendering HTML yields the base URL plus the data, with custom close blocked, width 300 and an `AdContainerLayout`. Providers pick the background and callback executors. Delegation fires handler callbacks right after the overlay ones, in order. Deferred work runs on the host looper when it is alive, and runs inline when that looper refuses the post.